The edit screens guard taps with two different, separately maintained throttling helpers. The function-grid adapter uses one debounce extension and the card adapter uses another interval-based one, so double-tap protection may behave differently from screen to screen. We want one shared click-guard used across the edit adapters, so every function button and the "add page" tile reject rapid repeat taps the same way. The function adapter should also follow the current name of the dialog-display flag on its params object.

Right now `EditFuncAdapter` wires `holder.clickArea` through `setOnDebounceClick(clickAction = …)` from `com.lornera.app.ext`. `EditCardAdapter` wraps its add-page tile in `clickIfIntervalPassed` from a bare `ext` package. These are two implementations of the same idea, and their timing and edge behaviour may not match. The fix is to route both through a single `setOnSingleClick` extension in `app.ext`. I am choosing that over keeping either old helper because it gives one place to tune the interval. Its lambda parameter is named `listener`, so the named-argument call in the function adapter has to change from `clickAction =` to `listener =`. The body of the lambda stays the same: it still checks `bean.selected`, hides `ivNew` and runs the business callback.

The params type now exposes the dialog flag as `isShowVipDialog` rather than `showVipDialog`, so every assignment in the function-name `when` blocks moves to the new name. The branch logic does not change. `RM_HAND_WRITE` and `RM_WATER_MARK` clear the flag only when their "in use" booleans are false. `SIGNATURE`, `WATER_MARK` and `TO_WORD` always clear it. The callback-based `hasGlobalId` check still decides the value when `callbackAction` is non-null.

Other callers of the old helpers and of the old property name probably exist elsewhere and still need a look before the old helpers go. A test should check that two taps inside the guard window on a function item run the callback once, and that a tap after the window runs it again. It should do the same for the add-page tile. It should also check that each function name still sets the dialog flag to the same value as before.